Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, whose jobs overlap. BitmapUtils even hands its black-and-white conversion off to the other class. Screens such as the creative drawing editor import the second class for decoding, saving and canvas preparation. Contributors have to guess which class holds a helper, and the odd name says nothing about its purpose. I want one bitmap helper class that every screen uses for decoding, print preparation and saving. Users should see no change in how pictures are decoded, drawn or saved.

In the drawing activity, four helpers come from BitmapUtils2. When the picture came from the album, decodeScaled(originImgPath, roughWidth) loads it. Saving posts the "PIC_main.add" event with the path that saveBitmap(activityContext, newImagePath(), bitmap) returns. When the canvas layout is captured into an ARGB_8888 bitmap, prepareCanvas(c) runs first, and then drawColor(Color.WHITE). The rest of the app also imports BitmapUtils. Its adjustClarity already calls BitmapUtils2.filterBitmap, so the two classes depend on each other, and neither name says which one owns which job.

I could leave BitmapUtils2 in place and make BitmapUtils forward to it. That keeps two entry points and the cross-dependency. Instead I move the print-side and file-side helpers into BitmapUtils itself and update its class comment to cover both roles. adjustClarity then calls filterBitmap within the same class.

The moved methods keep their names and argument orders. That includes prepareCanvas, decodeScaled, saveBitmap with both its overloads, newImagePath and startActivityWithPath. Call sites then only swap the class name, and behaviour has to stay identical. In this activity I keep the redundant white fill after prepareCanvas, because changing capture output is not the goal. The two-element event array keeps its shape, since listeners depend on it.

Every other caller has to switch too. LpEditImgActivity and FlipPhotoActivity need updating, along with whatever else still imports BitmapUtils2. BitmapUtils needs the Context, Intent, MediaStore and MediaScannerConnection imports that the saving code uses. Once nothing references BitmapUtils2, it can probably be deleted; a project-wide search should confirm that first.

A test should pin down a few behaviours:
- prepareCanvas leaves the canvas white.
- convertBitmap turns transparent pixels white.
- scaleToWidth returns the same instance when the width already matches.
- filterBitmap still thresholds at the given level.
- saveBitmap still returns the path that ends up in the posted event.